The game code carries redundant casts and throwaway temporaries, such as single-use locals for the challenge-mode clicks-per-second figure and for scores, which clutter the logic. The code should read more directly, while the clicks-per-second text on the game-over screen keeps exactly the same value.

In the challenge game-over runnable, `Mouse` computes `tempClickPerSec` by casting `mCurrentScore` to float, dividing by `mPlayedSeconds`, and only then passing the result to `mNumberFormat.format`. The local exists only to be formatted, so I fold the division into the `format` call. Related files get the same treatment: `findViewById` casts, the `iq` alias in `processInput`, `pts` in `GameObject`, and the float casts in `TookEmo` alpha.

The risk is the dropped `(float)`. `mCurrentScore` is probably an int, since `LunarThread` keeps the cast for its divide-by-10 case. The Mouse expression stays fractional only if `mPlayedSeconds` is a floating-point field. If it is an int, the division truncates and the displayed rate changes. I need to check its declaration before relying on this, and keep the cast if it is an int. A test should pin the formatted challenge rate for a score and time that do not divide evenly, such as 7 clicks over 2 seconds, and check that the fraction still appears.